Two problems with saved security cards. When the list is sorted by name, cards whose names end in digits can get the same key and replace each other. A card holding a single three-digit code with no separator is not read back as that one code. Both should work.

In the by-name branch, the map key is getCardName() glued directly to getId(). A name ending in digits can therefore run into the id: "Card1" with id 23 and "Card12" with id 3 both give "Card123", and the second put into mListMap replaces the first. A space between name and id keeps the keys apart and still sorts by name first. The bank list builds its key from getBankName(), getBankBook() and the id in the same way, so it gets the same separator. Other key builders of this shape probably need a look too.

When parsing codes, text without CODE_SPLIT_CHAR is treated as fixed-length blocks, and a lone three-digit code falls into that path. I send text whose length equals CODE_LENGTH_THREE through the split path as well. split on a string with no separator returns the whole string, which is one code. Tests should check that the two colliding name/id pairs give distinct keys, that a single three-digit value parses to exactly one code, and that comma-separated input, including a trailing comma, still parses as before.